In the login screen's callbacks for OTP requests, OTP verification and the forgot-password result, the parameter names do not match the values they carry. The argument named like an input type actually holds the user's address, and the one named `id` or `phone` actually holds the sign-in type. The code reads as if values were being swapped when passed into the password and OTP fragments, which makes the flows hard to follow and easy to break. The parameters should be named for what they really hold, with no change in behaviour.

Today `onVerified` takes `verifyInputType` third and `id` fourth. It passes `id` as the second argument to `UpdatePasswordFragment.newInstance` and `verifyInputType` as the last, in both the create-password and forgot-password branches. `onResult(id, verifyInputType)` builds a `UserSession` from `verifyInputType` and requests an OTP for `id`. The `onGetOTP` callbacks, both the anonymous one inside `onResult` and the activity's own override, take `verifyInputType` third and `phone` fourth, and hand `phone` to `ConfirmOtpFragment.newInstance`. Nothing about the wiring looks wrong by position. The names are the problem. The third slot of these callbacks really carries the address the user typed, and the fourth carries the sign-in type. So a reader sees an "id" going where a type belongs, or a "phone" that is really a type, and reasonably suspects swapped arguments.

I want to fix this by renaming parameters only. In `onVerified` the third and fourth parameters become `address` and `signInType`. `onResult` becomes `(address, signInType)`. Both `onGetOTP` implementations become `(..., address, signInType)`. Each call site then passes the variable that sits in the same position as before. `UpdatePasswordFragment.newInstance` still gets the fourth callback value second and the third value last. `ConfirmOtpFragment.newInstance` still gets the fourth value. `UserSession` and `requestOtp` still get the same two values from `onResult`. I am deliberately not reordering any arguments. Reordering would change what the fragments receive, and the current values already drive working flows.

Java does not include parameter names in method signatures. So the listener interfaces and `UserSession.OtpCallback` probably still declare the old names, and everything keeps compiling and overriding correctly. Those declarations still need a look so their names can be aligned in a later pass. I am also not touching the fragment factories. Their own parameter names are worth checking too, since calling the second argument of `ConfirmOtpFragment.newInstance` a phone while it receives a sign-in type would bring the same confusion back.

One subtlety is shadowing. Inside `onResult`, the anonymous `onGetOTP` now declares `address` and `signInType`, which hide the enclosing method's parameters of the same names. This is legal for an anonymous class method, and it mirrors the old code, where the inner `verifyInputType` already hid the outer one. Inside the callback body, the names refer to what the OTP request reports back, not to what `onResult` received. For the fragment call, that means the callback's fourth value, exactly as before.

Since behaviour must stay identical, a test should pin down the values reaching the fragments. For a create flow and a forgot-password flow, the third and fourth callback values should arrive at `UpdatePasswordFragment.newInstance` in the same argument positions as before. `ConfirmOtpFragment.newInstance` should receive the fourth `onGetOTP` value for both the CREATE and FORGOT_PASSWORD flow types. `onResult` should still construct `UserSession` with its second argument and request the OTP for its first.